The palette model classes (ColorPalette, CustomField, CustomColumn) rely on a small in-house null-check and equality helper. Kotlin callers get nothing from the Java constructor: no named arguments, no defaults and no way to copy a palette with a few fields changed. I want that helper gone from these classes, with the same argument checks and equality behaviour as today. Kotlin code should be able to build a palette as ColorPalette(...) with named, defaulted arguments and derive variants with copy(...). Without this, every call site has to spell out more than thirty positional arguments, and mistakes there are easy to make and hard to spot.

ColorPalette is a hand-written Java value class. Its defaults factory and its constructor both run a block of null checks on every reference argument before anything is built. The constructor's own comment says the checks run before any field is assigned, so a failed check never leaves a half-built palette. equals compares the reference fields one by one, and it sends the float fields (startHue through verticalMargin, plus colorFieldCornerRadius) through the same helper's areEqual. writeToParcel and the creator's createFromParcel also null-check their Parcel argument. All of this goes through util.NullChecks, and CustomField and CustomColumn use it the same way.

The need has two parts. Kotlin callers want a named-argument constructor and a copy, and that is easier to give them once these model classes stop leaning on a private utility and use the Kotlin runtime's own checks. So I replace NullChecks with kotlin.jvm.internal.Intrinsics in all three classes. The argument names and the order of the checks stay the same. Intrinsics is marked internal, which is a cost. But these classes already have to share a classpath with Kotlin code, and the checks it offers have the shape I need. Whether the module's build already brings in the Kotlin stdlib still needs a look.

For the float fields I am not keeping a generic areEqual. Passing primitives to a method that takes objects boxes them, and whichever overload resolves decides the semantics, which is easy to miss. Float.compare(a, b) != 0 states the intent directly and skips the boxing. It also keeps Float.equals semantics: NaN equals NaN, and 0.0f and -0.0f are not equal. That is probably what hashCode relies on, and I still need to confirm hashCode hashes these floats in a matching way. The int and enum comparisons stay as they are.

One edge case is the exception thrown on a null argument. Intrinsics.checkNotNull throws its own exception type and message. Anything that catches a specific exception from the old helper, or checks its message, needs checking. The ordering guarantee still holds, because the checks still come right after super() and before the first field assignment. The parcel creators keep their read order: CustomField still reads its two indices into locals before the floats, and CustomColumn still reads the int before the float.

Beyond the Java edits, I add a Kotlin file in the same package. It has a top-level ColorPalette(...) function that mirrors the defaults of the Java defaults constructor, and a ColorPalette.copy(...) extension over the constructor parameters other than flags, comments, intValues, floatValues and dateValues. The factory passes empty lists for flags, comments, intValues, floatValues and dateValues. copy carries the existing ones over, so a copy never drops data. Other files that still import util.NullChecks need the same switch, and the helper can only be deleted once nothing references it.

Tests should pin several things. Passing null for each reference argument must fail before any field is set. equals must treat NaN hues as equal and 0.0f and -0.0f as different, and hashCode must agree with that. A parcel round trip must still give back an equal palette, custom fields and columns included. copy() with no arguments must give back an equal palette, and copy with one named argument must change only that field. The Kotlin factory must apply the same defaults as the Java defaults constructor.